The failure listener attached to the email lookup in signInWithEmail has a name that suggests it retries authentication. It doesn't. It only reports an auth failure, the same as AuthFailureListener. The name should say what it handles, so that readers aren't misled into expecting retry behaviour.

In signInWithEmail, OnboardingManager queries userLookup for the matching email. It attaches a CallbackSuccessListener wrapping UserQueryHandler and an AuthFailureRetryListener. According to that listener's own doc comment, it behaves like AuthFailureListener: it drops the exception and calls onAuthFailure. Nothing in it retries, so "Retry" in the name is wrong. Its only purpose is to be the failure handler for the email query. I'll rename the class to EmailLookupFailureListener, keeping the same constructor taking OnboardingManager and the same behaviour. Then I'll update the import and the construction site here.

I could also delete the class and reuse AuthFailureListener, since they behave the same. I'm not doing that because it changes which type gets wired in, and I want this to be purely a rename. Any other references to the old name still need checking so the build doesn't break. A test should pin down that a failed email lookup still leads to onAuthFailure.